Position watcher code that decides when to auto-start detection is hard to read: the cell-change value never says what unit it is in, and the start check reads like a permission test instead of a decision to start automatically. The names should say what they mean, with no change in behaviour.

Today the cell tower path compares `cellChangeRate` against a threshold of 0.000001. At or above that it logs and calls `tryAutoStart` with `EVENT_CELL_CHANGED`. The GMS confidence and `onRadiusChanged` paths first check `isStartAllowed()` and, only if it passes, call `stop()` and then `tryAutoStart`. The logic works, but the names hide intent. `cellChangeRate` gives no unit, so the threshold is hard to judge. `isStartAllowed` sounds like a gate on permission, yet it is really the question of whether an automatic start should happen. I rename them to `cellSwitchesPerMinute` and `shouldAutoStart()` and leave the comparison, the threshold and the stop-then-start order exactly as they are. I prefer this over adding explanatory comments, because the names travel with every call site.

The method is probably declared on `CellStateWatcher` or a related class, so its declaration and every caller or override elsewhere has to be renamed in the same step. I also need to check where the rate value comes from and confirm it really is per minute before the new name claims that. Tests should still pin the boundary: a value of exactly 0.000001 starts detection, while zero or a negative value only restarts it. They should also confirm that detection is stopped only when `shouldAutoStart()` returns true.